When a test ends, the harness already ends the coroutine scopes of the activities the test left open, so their collectors of the app's event buses stop. Collectors that live in those screens' fragments, including nested child fragments, and in the application's process-wide scope keep running. An event sent late, such as a published post's, can still reach them after the test's main looper is gone, and it can make the next test's events wait on them. Teardown should end these too.

Right now `stop()` asks `ActivityLifecycleMonitorRegistry` for every activity in a stage other than DESTROYED and cancels each one's `lifecycleScope`. Then it idles the main looper and stops Koin and the server. Fragments have their own `lifecycleScope`, and cancelling the activity's scope does not reach it. `ProcessLifecycleOwner`'s scope lives for the whole process and is left alone too. So collectors started from a fragment or from the application outlive the test. A bus event sent late then runs on a looper that belongs to a finished test.

I'll cancel each fragment's scope and walk the tree recursively. I only go into `childFragmentManager` when the fragment `isAdded`, because asking a detached fragment for its child manager probably throws. Activities that aren't a `FragmentActivity` simply have no fragments to walk. The process owner is a singleton shared by every test in the run, so cancelling its scope outright would leave it dead for the tests that follow. Instead I cancel only its children with `cancelChildren` on the coroutine context, which keeps the scope usable. All of this happens before the looper is idled, so the cancellations get processed. A test should start a collector in a child fragment and one in the process scope, call `stop()`, then send a bus event and check that neither collector receives it. It should also check that a second test can still launch work in the process scope.